The Wi-Fi list screen (DravaRioFragment) is out of step with the shared list adapter and fragment base that the other screens now use. It still builds on the old common adapter with a loosely typed item binding and an older Wi-Fi model, so it no longer fits the shared pieces. It should use the same typed single-binding adapter and current view-model and base-fragment names as the other fragments. Behaviour must not change: items still load, clicks still work, and the spinner still hides on any emission.

Right now the fragment keeps adapterWiFi as a BaseAdapter<WiFi, *> from the old common package. In bindView it calls hideLoadingState(false), then builds the adapter from WiFiItemBindingInflater, WiFiViewHolderFactory and an onItemClick handler. It subscribes to viewModel.wiFiItemsList, hides progressBar and submits the list. The shared single-type binding adapter needs a concrete binding type, so the star projection has to go. It also takes its click wiring as bindAction, not onItemClick. The view model now exposes the items as wifiItems, with ItemWiFi as the element type. The base fragment offers setLoadingState, not hideLoadingState.

I'll import the shared adapter under the alias BaseAdapter, as the equipment, event-notification and support-message fragments already do. That keeps the construction site and field declaration readable and keeps the fragments consistent, rather than spelling out the full name here alone. The field becomes BaseAdapter<ItemWiFi, WiFiItemBinding>. I still need to check that WiFiItemBindingInflater, WiFiViewHolderFactory and WiFiItemClickHandler really match the adapter's expected shapes for ItemWiFi and WiFiItemBinding. I also need to confirm that setLoadingState(false) means the same as the old hideLoadingState(false), since the argument's meaning may have flipped.

Several behaviours must hold. The adapter is still rebuilt per view through autoCleared. A camera with no Wi-Fi info still gives an empty filter. Any emission, an empty list included, hides the spinner. A test should pin down three things. An emitted list, including an empty one, reaches the adapter and hides progressBar. A click on an item still reaches WiFiItemClickHandler. The loading state is cleared when the view binds.